The privacy-consent dialog code in MainActivity2 keeps the parsed HTML in a local variable that is used only once, and it imports a type just for that variable. This is small clutter. Simplify it while keeping the consent text and the tappable policy link exactly as they work now.

Right now the activity builds the consent string with an anchor pointing to the privacy policy and passes it to Html.fromHtml. It stores the result in a Spanned local named spanned and hands that to textView.setText. It then sets LinkMovementMethod so the link can be tapped. The local variable does nothing except carry the value one line forward, and it is the only reason android.text.Spanned is imported.

I'll pass Html.fromHtml(str) straight into setText and drop the Spanned import. I'm not switching to the newer fromHtml overload with flags here, because that would bring in API-level questions this cleanup doesn't need. Behaviour stays the same: the text is still parsed as HTML, and the movement method is still set after setText, so the link stays tappable. A quick check is enough: the text renders with the "隐私政策" link styled, and tapping it still opens the policy.